The chat plugin API has moved: the plugin interface and its per-session data type now live in a different package under new names, and the click entry point has been renamed. The inquiry-bills plugin still targets the old API, so it no longer compiles. It needs to move to the current contract so the app builds and the plugin keeps working.

Right now InquiryBillsPlugin implements extension.ChatPlugin. It keeps the PluginData it gets in onPluginClick in a public field, along with the current Activity, so later code can use them. The field stays null until the first click. The extension library now exposes chat.extension.PluginModule, with chat.extension.PluginSessionState as the session data type, and the method is launch with the same (Activity, data, int position) parameters. I can't keep the old names or add an adapter, because the old types are gone. The fix is a straight rename of the imports, the implemented interface, the field type and the overridden method.

The body stays as it is. It still stores the session state and activity, and it still starts the activity with startActivity rather than startActivityForResult. The other chat plugins, such as EndConsultationPlugin, ImagePlugin and CameraPlugin, need the same migration. CameraPlugin also moves from getImContext to getImService, and both CameraPlugin and ImagePlugin move from PhotoPicker.open to startSelectionWithCamera. The @Override on launch makes the compiler check the signature. A test should check that launch sets pluginData and activity.